The downloads manager has no idea which account is signed in, so it can't tie downloads to an account. It should follow the session's signed-in account and always know the current account's id, with no id for a guest.

Today b84 keeps the restored account in the StateCell c, but the only thing it builds on that account is the profile. Its field d holds the JobConfigBuilder passed in as clock. The downloads manager's coroutine, TaskContinuation 21, probably wants to reach the session's account flow through d. It then maps each account to its id (null for a guest) and collects that into xh4's accountId. Whatever reads d would get the clock instead of a flow, so d has to become the account flow, and the clock field gets an honest name, clock. Because c is a StateCell, I can expose it directly as an xh1 instead of building a new flow or copying the value. That keeps one source of truth.

Every other reader of b84.d that meant the clock has to be moved to clock, and that still needs a search. The nb1 map and the ra kind-10 collector now get real bodies, and xh4 launches the coroutine. A test should check three things. After a sign-in, accountId equals the account's id. After a sign-out it returns to null. The clock is still the one passed to the constructor.